The news screen decides which tab is shown (Facebook, Twitter, Doraparanews, the "show every active tab" master-data state, and the initial none state) by bare integers 0 to 4. These numbers are scattered through the tab switch, URL building, share type, reward and error messages, click handlers and result handling. That makes the code hard to read and easy to break when one spot drifts. The project already has named constants for these news states. This screen should use them everywhere, with no change to what users see or to the values stored.

Right now this activity drives everything off m_CurrentNews and GlobalData.inst().m_SelectedDqNews, and it compares them to literal numbers. updateNewsButton switches on 1, 2, 3 and 4. onCreate passes 0 so the default branch hides all three buttons until master data arrives. The URL builder maps 1 and 2 to the facebook and twitter paths and lets everything else fall to "/news/dq/". getShareType, the Gem reward dialogs, notPublishedSns and notLoginSns branch on 1 and 2. The tab click handlers and onClickSelect test for 1, 2 and 3. onActivityResult hard-codes 1 and 2 when it calls getGemForShare and notPublishedSns.

The problem is readability and consistency, not behaviour. A reader has to remember that 2 means Twitter. Only the trailing comments say so, and they are not consistent: some say "facebookNews", some "facebook". Nothing ties the numbers here to the same meaning elsewhere in the project. The shared definitions class, main.Def, already has constants for these states, CURRENT_NEWS_NONE, CURRENT_NEWS_FACEBOOK, CURRENT_NEWS_TWITTER, CURRENT_NEWS_DORAPARANEWS and CURRENT_NEWS_ALL. So the fix is to import Def and replace every literal with the matching name.

I'm reusing Def instead of declaring private constants in this class, or an enum. Private constants would give a second source of truth. An enum would change the type of m_CurrentNews and of the global m_SelectedDqNews, and it would affect every caller that passes an int into getShareType, getGemForShare and the notify methods. The int values have to stay the same, because m_SelectedDqNews keeps the selected tab in global state across visits. Because many of these uses are switch case labels, the Def fields must be static final int compile-time constants, or the code won't compile. I should confirm that, and confirm the values are 0, 1, 2, 3 and 4 in that mapping, before relying on them.

There are a few edge cases to keep exact. The initial call must pass the NONE value so it still falls into the default branch that hides all buttons. CURRENT_NEWS_ALL makes every active button visible, and the tab choice right after it overwrites m_CurrentNews. The default branches stay as they are: the "/news/dq/" URL, SHARETYPE_DORAPARANEWS, and the empty message strings for other values. onClickSelect keeps its != check against the Doraparanews tab. The surrounding comments that talk about "1 or 2" and "Case 4" still describe the behaviour correctly, so I'll leave them. I'm not touching the SHARETYPE_* constants, which are a separate mapping.

Nothing else has to change as part of this. There are no other files, and the method signatures stay the same. I'll search the file for any remaining literal comparison against m_CurrentNews, m_SelectedDqNews or aCurrentNews so none are left as bare numbers. I'll also check that the Def import doesn't clash with anything already imported.

A test should show that behaviour is the same. For each tab, it should check the selected button backgrounds, the request path, the share type, the reward and failure message strings, and the getGemForShare argument from the Facebook and Twitter activity results. It should also check that the none state hides all three buttons and that re-tapping the current tab is still ignored.